The login page needs to start SMS-code sign-in as a block it can hand to its coroutine launcher, built from the view model, the account and the code. Today there is no such launchable block, so the login action cannot run the sign-in.

This file currently ends with the `submitOrder` extension on `ScanViewModel2`, and nothing here wraps sign-in. The login code launches work with calls like `w4.y_2.o(scope, null, new X(args, null), 3)`. That means it needs a named class whose constructor takes the arguments plus a trailing `Continuation<*>?`, and which is itself a `suspend (CoroutineScope) -> Unit`. `ShowDelayedReady` is being reshaped the same way for the same reason. A plain suspend function or an inline lambda would not fit that constructor-based call, so I am writing a small class that holds `vm`, `account` and `code` and whose `invoke` delegates to `AuthViewModel.ShopBindingCoroutine(account, code)`.

The `completion` argument is accepted only to match the call shape and is otherwise unused. `invoke` returns whatever the view-model method returns, so I still need to confirm that it yields `Unit`. I also need to check that `AuthViewModel`, `Continuation` and `CoroutineScope` are imported in this file. A test should pin down three things: invoking the block calls the view-model method exactly once with the given account and code, cancelling the scope cancels sign-in, and failures from sign-in reach the launcher.